Building a CustomPopupWindow dims the host screen immediately, even if the popup is never shown or is shown only later. Once the popup is dismissed, showing the same instance again leaves the screen at full brightness. The dim should apply each time the popup actually appears, so the backdrop always matches what the user sees.

Right now the constructor calls setBackgroundAlpha(0.5F) as soon as the wrapper is built from the Builder. So the window darkens at construction time. Both dismiss() and the dismiss listener reset the alpha to 1, and nothing dims it again on a later show. The result is a dark screen with no popup when the wrapper is built but not yet shown, and a popup over an undimmed screen when it is reopened. I move the dimming into the three show methods, showAtLocation and both showAsDropDown overloads. Each one calls setBackgroundAlpha(0.5F) right after the matching mPopupWindow call. I keep it inside the existing mPopupWindow != null check so nothing dims when there is no popup to show. I also update the constructor comment to match.

A test should pin down three things. Constructing the wrapper leaves the window alpha at 1. Each show path sets it to 0.5. Dismissing and then showing again brings it back to 0.5.